ConditionalChainHelper calls RxJava and Supplier methods through single-letter names such as Single.a, .b and Supplier.b. These are unclear and probably do not match the real library API. The helper should use the proper public method names so it compiles against the libraries and stays readable. The way the chain behaves must not change.

Right now falseSingle calls Single.a(Boolean.FALSE), chainSingle calls .b(...) on the source with a ChainStepMapper, and nextStep calls singleSupplier.b(). Going by their arguments and the types involved, these are a Single factory that wraps a value, an operator that maps each result to another Single, and the Supplier accessor. So the fix is Single.just, flatMap and Supplier.get. I rename the calls one for one and do not restructure, because the chain's meaning has to stay put. nextStep should still call singleSupplier only on a true previous, return falseSingle otherwise, and throw on a null previous when it unboxes.

The same kind of renaming shows up in related helpers, such as Single.error and flatMap in SpecialsLimitationHelper. The remaining callers of this pattern still need a check. A test should pin down three things. A true source runs the supplier's Single. A false source emits false and never calls the supplier. A null previous errors out.